The coroutine bodies across this code, ReturnedCheckSuspend included, coerce their scope and continuation arguments with raw casts. They also declare the unit and suspension-marker locals with narrow, unclear types. The wanted outcome is that these conversions and local types are consistent and explicit in every coroutine class, so the entry points read and behave uniformly.

In ReturnedCheckSuspend, invoke hard-casts obj to X1.z_2 and obj2 to D1.d_2 before passing them to create. It keeps z1.k_2.a in a local typed z1.k_2, runs invokeSuspend on the new instance, and returns unit regardless of what invokeSuspend yields. invokeSuspend stores E1.a_2.COROUTINE_SUSPENDED in a local typed E1.a_2, then calls ResultUtils.throwOnFailure before checking $showPrompt.

I want the same shape in every coroutine class, so I replace the raw casts with the X1.z_2.of and D1.d_2.of conversions used elsewhere. I type the unit local as kotlin.Unit and the suspension marker as plain Object, since it is only ever compared or returned as an Object. Those conversions and types probably need to exist and match in the other coroutine classes. A test should pin down that invoke still returns unit without checking for suspension, and that a failed incoming result is still rethrown before any state changes.